The click and layout classes declare their Compose state as the opaque types g0.U_2 and g0.Z_2. That hides what the fields are and makes the code hard to read and maintain. They should use the real Compose runtime state types, with no change to behavior.

ButtonRowContent keeps a state field typed as g0.U_2 and takes one in its constructor. The same class goes to ClickAction and, it seems, to SpeechUtils.speakSound. Across these classes, g0.U_2 behaves as a general mutable state holder. It is used through getValue, and ClickAction's default branch casts the same field to g0.Z_2. That type is an integer state driven through g() and h(). Those names tell a reader nothing, so I am typing the field and constructor parameter here as androidx.compose.runtime.MutableState.

This has to happen together with ClickAction, QuizLayout and ToggleAnswerAction. There, U_2 becomes MutableState, Z_2 becomes MutableIntState, and g()/h() become getIntValue()/setIntValue(). If I changed only this file, values passed between the classes would no longer line up. The callers that build ButtonRowContent, and speakSound's signature, probably need the same retyping, so I still need to check them. Behavior should not change. A test should confirm that the row still replays the sound and that ClickAction's counter still stops at the last mouth exercise.